Two agenda list tests scroll to a fixed position in the list, the third row, and assume the customer they need is there. The rows are ordered by visit time, so when that order shifts the test looks at the wrong row and fails even though the app is fine. The tests should find the customer "Zainal Kusuma" or "Taufik Lubis" by name, whatever row it lands in.

At present both tests check that listagenda has three entries, then call list.setSelection(2) and app.settle(). After that one asserts that the screen text contains "Zainal Kusuma\n", and the other taps "Taufik Lubis" and checks that the realisasidet spinner reads "Sudah Terealisasi". Index 2 is just wherever that customer happened to sit when the test was written. The list runs in time order, so a change to the fixture times or to how visits sort moves the row, and the assertion or the tap then misses. Adding a third hard-coded index would only move the same fragility elsewhere.

I'll add a small static helper beside the existing private helpers. It walks the adapter from 0 to getCount(), casts each item to CustomerData, compares getThird() with the wanted name, calls setSelection on a match, and settles once at the end. This assumes every item in the list is a CustomerData and that getThird() holds the displayed name. I believe that's true but haven't checked it. If the name is missing, nothing gets selected and the screen assertion or tap that follows fails, which is the right outcome. If a name appears twice, the last match wins, which is fine here. The existing three-item count assertions stay as a guard, and I'll need to import CustomerData.